On the beauty-photo upload screen, the photos go up one after another, but what happens after an upload ends depends on whether it succeeded or failed. After a success, the next photo is always sent as "not first" and the buffer is always submitted once the queue is empty, even if nothing has been recorded in it. After a failure, the screen checks what has actually gone up. Both outcomes should follow the failure path's rules: a photo counts as first while nothing has gone up, and an empty buffer is never submitted, so the loading dialog just closes.

Today both callbacks of uploadImageInterface end with their own copy of the "what next" logic. The success branch checks `imageinfos.size() > 0 && imageinfos != null`, where the null check comes after the size call and so does nothing. It then starts an UploadImageAsyncTask with a hard-coded false first-image flag, or calls requestUploadModelsImg(buffer) without looking at the buffer. The failure branch removes the head of the list, passes `buffer.length() == 0` as the flag, submits only a non-empty buffer, and otherwise hides loadingDialog. Both build savePath under "/girls_img/" plus time and a fresh UUID.

The failure branch is the correct one, because it decides from what has actually been collected. The success branch only gives the same result if the success handling always appends to buffer. It probably does in the common case, but the appending sits inside conditionals, so I would rather not rely on that. I'll move the logic into a single helper that both callbacks call. This is better than patching the success branch in place, because two copies would drift apart again. CarMeiTuActivity and CheMoMeiTuActivity have the same duplication with a fixed "/girls_img/2015_03/" folder, so they get the same helper. In CheMoMeiTu the Log.e of the buffer stays on the submit path, and its batch-start comment needs rewording.

A test should cover a few sequences. If the first photo fails and the second succeeds, the second must be flagged first and the buffer must be submitted at the end. If every photo fails, nothing is submitted and the dialog closes. If all succeed, only the first photo is flagged first, and each upload gets a different savePath.